The 15-day forecast card still runs on the old card-holder base and reads model fields and settings that the rest of the weather cards no longer use. The other cards (real-time, hourly, daily) read a single shared model. In that model the reference time is the observation time, not the publish time, and the weekday language comes from the language unit preference. The weekly card should read the same model in the same way. Its date labels, weekday names and default sky icon should then agree with the other cards and follow the user's chosen language.

Right now updateForecast takes dataModel from BaseCardHolder and pulls mDailyDatas from it when it is non-null. It formats "today" from mDataCalc.publishDate and compares that with dates[0], so the label loop runs only when the day changes. For each later day it adds i * 24 * 60 * 60 * 1000L to the same publish time. Weekday names use a Locale from LocaleMapper.getLocale(getLanguageSetting()), and "M/d" is pinned to Locale.US. If dataModel.cityCode matches the CityPrefs city, it also sets SystemUtils.defaultSkycon.

The trouble is that the card is out of step with its siblings. DailyChartHolder and HourlyChartHolder already extend ModelCardHolder and read a field named model. The real-time card is moving to the same base. The calc object now exposes observationTime as the reference instant, and the language preference is read as a unit through getLocaleForUnit(getLanguageUnit()). The weekly card has to follow. Otherwise it keeps using the old publish-time field and the old language lookup while every other card has moved.

I'll switch the superclass to ModelCardHolder and rename dataModel to model where it's used. I'll base both the "today" label and each day's target time on observationTime and take the weekday locale from the language unit. I'll keep the card's structure as it is: the dates[0] cache check, the Locale.US "M/d" formatter, the long-widened day arithmetic and its comment, and the prefs-city gate on defaultSkycon. I won't add a bridge that maps the old field names onto the new model. That would leave two ways of reading the same data, which the other holders have already dropped.

The edge cases stay as they are. A null model leaves mDailyDatas null, so the forecast block never runs, and the later uses of model.mDataCalc and model.cityCode sit inside that block. One thing has to change with it: whatever binds data to these holders probably still sets dataModel, so I need to check that it now fills model for this card. I also need to check for other BaseCardHolder subclasses. A test should fix observationTime and the language unit, then check three things. The first label should come from that instant and each later label should be i days after it. Weekday names should be in the unit's language. defaultSkycon should change only for the prefs city. A null model should leave the forecast empty.